Our Robolectric tests of the SQ cloud SDK don't start from a device that looks like a real phone. Each test class copies its own Wi-Fi setup, and that setup only covers the legacy active-network info. Nothing reports network capabilities, and there is no primary external storage volume. The JS-side host that boots the app for the start command and the tests sets up no device at all, so an SQ cloud phone driven through SqCloud can't be tested. I want one shared description of the device: connected Wi-Fi with internet, plus external storage. The SDK tests and anything booted through the JS host should all get it.

In this test class, `setUp` builds a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, patches its `mTypeName` to "WIFI" and sets it as the active network. `SdkScreensTest` repeats the same lines. Both classes also carry `@Config(instrumentedPackages = "com.cylara.acsdk", shadows = CloudPluginSdkTest.ShadowJniNative.class)`, which turns `JniNative.initialize` into a no-op so the player's native libraries are never loaded on the JVM.

The device model is incomplete. Nothing sets `NetworkCapabilities` for the active network, so code that asks for Wi-Fi transport or internet capability sees nothing. No external storage directory is registered either. The JS host boots `MainActivity` without any of this, so a test that drives `SqCloud.init` from the JS side runs against a bare Robolectric environment.

I'll add a static `JsHost.setUpDevice(Context)` that does four things:
- keeps the existing Wi-Fi `NetworkInfo` setup;
- sets capabilities with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET` on `connectivity.getActiveNetwork()`;
- registers `Environment.getExternalStorageDirectory()` through `ShadowEnvironment.addExternalDir`;
- runs from the `JsHost` constructor before the activity is built.

This test and `SdkScreensTest` then call it in place of their copies. Putting it on `JsHost`, rather than making `ShadowJniNative` and the config a shared base for everyone, keeps one source of truth that the JS-driven tests also use. One ordering detail matters: the capabilities have to be keyed to whatever `getActiveNetwork()` returns after the active info is set, so that order has to stay.

Dropping the `@Config` and the `ShadowJniNative` class means `JniNative.initialize` is no longer stubbed in these two classes. Before relying on that, I need to confirm that the project now handles loading the native player under Robolectric some other way. That work is probably among the other changes. The imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `JniNative`, the annotation types, `ShadowNetworkInfo` and `ReflectionHelpers` go away here.

For coverage, the existing SDK tests should keep passing on the shared setup. A new JS-driven test, `SqCloudSqPlayTest`, should check that `SqCloud.init` with `cloudType` 1 resolves true against a local server standing in for the cloud API. It should also check that the play flow uses the address and token that server returns. Because the SDK keeps the first domain it is given for the whole process, that server has to live for the whole test class.